Calls into the queued-packet and queued-command holders in OtaBleManager still use opaque one-letter accessors such as a(), b(), c() and d(). Logging goes through ByteUtils.toHex. The surrounding code has moved to descriptive names: WspConnector now uses getOtaInfo, isWifiScanMode and onConnected, and the new BleManager base reads plainly. The OTA manager should follow suit, with call sites that say what each value is (characteristic, data, UUID, write result) and that use the current hex-string helper. Sending behaviour must stay exactly the same.

OtaBleManager keeps two queues. dataQueue holds a_2 packets, each carrying a characteristic and a payload. commandQueue holds d_2 entries, each carrying a UUID, data and a write-result target. Right now sendNextData calls sendOtaData(packet.a(), packet.b()), and sendNextCommand calls sendCommand(data.c(), data.a(), data.b()). Nothing in those names tells you which value goes in which argument slot, so swapping two of them would compile without complaint. The enqueue path also fills packets through c(characteristic) and d(data), which hides the fact that these are setters.

I'm switching these call sites to getCharacteristic/getData, getUuid/getData/getWriteResult and setCharacteristic/setData. I keep the argument order exactly as it is today: a() goes to getCharacteristic and b() to getData on a_2; c() goes to getUuid, a() to getData and b() to getWriteResult on d_2. The holder classes themselves have to get these accessors. That is a separate edit, and I still need to confirm that the new names map onto the same fields. The names a_2 and d_2 are still unclear, but I'm leaving them alone for now. The two WspLogger calls move from ByteUtils.toHex to toHexString, so ByteUtils needs to provide that method with the same output.

The queueing logic does not change. When pendingOtaData is null and dataQueue is not empty, one packet is polled and sent. When a write fails, the in-flight marker is cleared and the failure is logged. A test should enqueue a packet and a command and then check that the characteristic, payload and UUID reach the GATT write unchanged. It should also check that the logged hex text is the same as before.